The login activity's local variable names are confusing, and that makes the code harder to review and maintain. In the orientation-locking code in onCreate, the display rotation is held in a variable called screenArrangement and the configuration orientation in one called arrow. Neither name says what it holds. After a successful login, the navigation to the tasks screen and the navigation to the mail screen both put their intent in a variable called homeIntent, though neither opens a home screen. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In onCreate the activity reads the display rotation from the WindowManager's default display and the configuration orientation from the resources. It switches on the orientation and then checks the rotation against Surface.ROTATION_0, ROTATION_90 or ROTATION_270 to pick a fixed or reversed requested orientation. That logic is fine. The trouble is that the rotation lives in screenArrangement and the orientation in arrow. The comment above the switch already talks in terms of rotation and orientation, so anyone reading has to map the odd names back to those ideas. Further down, two post-login branches build an intent for TasksActivityImpl and another for MailActivityImpl. Both call it homeIntent, which hints at a home screen that neither one opens.

I'll name the locals after what they hold: rotation for the getRotation() value and orientation for the configuration's orientation. Those match the comment and the Android APIs they come from. The intents become tasksIntent and mailIntent, named after their target activities. The two branches sit in separate blocks, so reusing one name compiled fine, but separate names make it clear at a glance which screen each branch opens. I'm not pulling the orientation lock out into a helper or reworking the branches. The aim is readability without touching control flow, and a pure rename keeps the review trivial.

Each renamed variable needs every use updated: the switch expression, the rotation comparisons in both the landscape and portrait cases, and the startActivity calls. A missed use would either fail to compile or, if some other field had the same name, quietly bind to that field. So I'll check that nothing else in the class is called rotation or orientation that a local could shadow. The reversed-orientation else branches also need to be checked for any reference to the old names.

No behaviour changes, so no new tests are needed. A build and the existing checks confirm the rename is complete. By hand, I'll check that starting login in each rotation still locks to the right orientation, and that each login path still opens the tasks or mail screen with the same transition animation.